The continuation classes that resume account syncing need to call the card, voucher and reservation sync steps of AccountSyncService through a static entry point, but the service only exposes them as instance members. Those steps should be reachable statically, with behaviour unchanged.

Right now AccountSyncService exposes syncCards, syncVouchers and syncReservations only as suspend instance members. The *Continuation classes that resume these steps need a static call site that takes the service instance explicitly. DataSynchronizer is to get the same treatment, with a companion of @JvmStatic forwarders for syncGenres, syncMovies and the rest, so I'll mirror that pattern here rather than invent a different one.

I'll add a companion object whose @JvmStatic suspend functions take the service as the first argument and delegate straight to the instance methods, passing through the lists and the time format string. Each forwarder returns whatever the instance call returns, so no logic is duplicated. Because the parameter lists differ, the companion functions don't clash with the instance members. The continuation call sites still need a look to confirm they invoke these forms. A test should pin down that each static form produces the same repository effects as the instance call.